The category list's click listener reads the row position and the download key in a way that no longer matches how rows are tagged or how AppInfo is described. As a result, click analytics for opens and downloads can be wrong or crash. Position and key lookups should agree with the rest of the app's list listeners.

Right now CategoryClickListener pulls the row index with v.getTag(R.id.app_list_pos) and looks up a download task by info.taskKey. The other list listeners are moving to a single shared tag key, 2131230732, for the position. The search result and app download listeners are also moving to AppInfo.url as the download key. These include the search result, app download, detail and delete listeners. Adapters will set the position under that one key, so this listener would get null from its old tag id and throw when unboxing to int. It would also query the task store with a key that no longer identifies the task.

I'll read the position from key 2131230732 and use info.url as the taskKey. The recorded-package branch and the tracking calls stay as they are. The adapters that build these rows still need a look, to confirm they tag every clickable view under that key. A test should check that a category row click records the download event only when getTaskStatus(info.url) is null. It should also check that the label starts with the row's position.